After a bill backup succeeds, every wage record is flagged as backed up, not just the ones that were uploaded. A bill added or edited (including deleted) while the upload is in flight is then never sent. Only the records actually uploaded, in the state they were uploaded in, should be marked backed up. Anything newer should go out with the next backup.

Today the backup query collects Wage rows where backup != 1 and serializes them into backupBills, then calls sendRequest with type 12. On success, the type-12 branch runs an unconditional Update(Wage.class).set("backup=?", 1) inside an ActiveAndroid transaction, which touches the whole table. Any row inserted or modified between the query and the callback is wrongly flagged, and that change silently never reaches the server. The fix is for the callback to know what was sent, so I'll pass the list that was serialized into sendRequest as a third parameter and capture it in the callback. Every call site of sendRequest needs that argument. Only one is visible here, so I'll check the rest of the class for others, which can pass null or an empty list since only type 12 uses it.

Updating by Id alone isn't enough: a row deleted after sending would still get flagged. So each update matches both Id and deleted against the values that were sent, and a row whose deleted flag changed keeps backup != 1. I'm not also comparing every field. An edit that leaves deleted unchanged would still be flagged, so I'll confirm how edits reset the backup flag. A test should insert or delete a row mid-request and confirm it stays unflagged while the rows that were sent get flagged.